In DeferredCleanupTask, the byte that selects which cleanup action to run is named just "b", both as a constructor parameter and as the local in run(). This makes the dispatch hard to follow. It should read as the task's kind, matching the field it sets.

The constructor takes a byte called b and stores it in the kind field. run() then copies that field into a local also named b and switches on it to pick the cleanup action. Case 0 skips entries that were removed before the deferred run. Nothing in the signature or body tells a reader that b is a discriminator, so you have to trace it back to the field. I'm renaming both the parameter and the local to kind. A local of the same name shadowing the field is fine, because the field is still accessed explicitly through this.kind.

This is a pure rename. The field, the parameter order, the types and the switch cases stay the same, so callers need no change. Other files probably get similar tidying, but nothing here depends on them. No new test is needed, since the switch cases, such as a removed entry not being notified, are unchanged.